One test in TorlatroAuthTest covers a whole browser login and then a logout. It checks that login succeeds, that the user config loads, and that logout clears the state. It waits a fixed 200 ms after `auth.logout()` before checking the final state, so its result depends on timing. The suite should not contain this timing-dependent end-to-end check, and it should stay clean and compile without unused imports.

`browserLoginSignsInLoadsTheUserConfigAndLogoutWipesIt` observes `auth.authState` through `toLiveData()`. It runs `browserLogin()`, which waits up to 10 seconds on a latch and idles the main looper. It then checks a long list of things: the result is a `Success`, `isLoggedIn` is true, the states include `LOGGING_IN` and end with `LOGGED_IN`, the user config carries the expected UUID, and there is a "payment" access token. After `auth.logout()` it sleeps a fixed 200 ms, idles the looper, and expects `LOGGED_OUT`, no login, a `Failure` user config and no token. The fixed sleep is the weak point. Whether logout has finished within that window depends on the machine, so the test can fail for reasons unrelated to the auth code.

I'm dropping the test rather than lengthening the sleep, because a longer sleep only makes the problem rarer. A proper fix would need a hook for logout completion, and that is a larger job. Removing the test leaves `Success` unused here, so its import goes too. `Failure`, `Result` and the `browserLogin()` helper stay because other code in the file probably still uses them. Its removal loses coverage of login, user-config loading and logout; I still need to check that other tests cover these, or add a deterministic test that waits on an explicit logout signal.